The home-page game reservation list builds its tracking data through the old tracker factory, choosing between cryptic tracker variants. Its events need to report a clear page ("首页") and module ("预约" or "新游预约"), matching how other screens now label theirs.

Right now GameReserveAdapter builds its TrackData in two places. createReserveTrackData goes through TrackData.factory.dTracker().createBTracker(), which mixes the "d" and "b" variants. createTrackData uses iTracker().buildITrack(). From these names alone I can't tell which page or module either event belongs to. The other holders and adapters are moving to TrackData.create(page, module). For example, NewGameExpressAdapter uses "首页"/"新游速递" and "分类"/"精选". So I'll make the same switch here rather than keep the factory chain alive for this one adapter.

The reserve entry becomes "首页"/"预约", and the per-item new-game reserve becomes "首页"/"新游预约". The apply blocks stay as they are: the reserve data still sets its second source name, and the item data still sets name, id and index. A test should check that each builder carries its page and module labels and still keeps those extra fields. Other factory callers probably need the same migration.